MainFragment overrides a lifecycle hook named `c` and looks up its tab fragments through a method named `a`. Neither name says what it does, so the tab setup and restore logic is hard to read and maintain. Both calls should use the descriptive fragment-library names, with the tab behavior unchanged.

MainFragment extends BaseFragment, which probably derives from the fragmentation library's SupportFragment. Its lazy-init override is called `c(Bundle)`, and in onActivityCreated it calls `a(SomeFragment.class)` to find existing child fragments. When HomeFragment is not found, it builds all four tabs and loads them into R.id.fl_tab_container, showing index 0. Otherwise it fills tabFragments from the restored children. The names carry no meaning. The override also only compiles if a method named exactly `c` exists in the superclass.

I'm renaming them to `onLazyInitView` and `findChildFragment`. That only works if BaseFragment or SupportFragment actually declares those names, so the library's base class and any other fragments overriding `c` or calling `a` still need a look and probably change alongside. The restore branch should stay exactly as it is. A check worth doing is a rotation or process-death restore, confirming that the four tabs are found again rather than recreated and that lazy init still fires once.